The SingleStages dialog has a timed task that shows a notice and then advances the ViewPager. Right now it can crash after the dialog is gone, and it sometimes fails to move to later pages even though they exist. It should not crash, and it should advance reliably through all pages.

The periodic run() in SingleStages counts with x. When x is 0 it reaches into theDlg to show notice_layout and iv_notice_bg. In the later branch it reads viewPager.getCurrentItem() and moves to position + 1, but only while position is below viewPager.getChildCount() - 1. There are two problems. First, theDlg is probably cleared when the dialog is dismissed while the timer keeps firing, and then findViewById throws a null pointer exception. Second, getChildCount() counts only the page views the ViewPager currently has attached, which is usually the offscreen window, not the total number of pages. So the advance can stop early.

My fix has two parts. I return at the top of run() when theDlg is null. I compare the position against viewPager.getAdapter().getCount() - 1, which is the real page total. Cancelling the timer on dismiss would be cleaner, but I would still need to find where the timer is created and kept. The null guard is local to run() and covers the race either way. It does not protect against viewPager itself or its adapter being null, so that still needs a look. A test should check two things. The pager should step through every adapter page and then stop at the last one. A callback that fires after theDlg is cleared should simply return.